The tab strip layout in the community UI still imports PagerAdapter and ViewPager from the old Android support library. Its Javadoc also points to support-library Fragment and ViewPager. The app is moving to AndroidX, and this class must compile and link against the AndroidX pager and fragment classes like the rest of the code.

This layout imports android.support.v4.view.PagerAdapter and ViewPager. Its class Javadoc links to android.support.v4.app.Fragment and to setViewPager taking the support ViewPager. Once the project depends on AndroidX instead of the support library, those imports no longer resolve. Callers will also be passing androidx ViewPager instances into setViewPager. I swap the imports for androidx.viewpager.widget.PagerAdapter and ViewPager. I also update the Javadoc links to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the {@link} references still resolve and doc generation does not warn.

The AndroidX classes keep the same simple names and APIs. That means the body of the class, including the listener and adapter usage, should need no edits. The same swap has to land together across every other pager, adapter, fragment and toolbar user, or types will mismatch at call sites. A full build is the main check. Tab selection still following page scrolls probably deserves a quick manual or UI test.